Every getter and setter in SettingStore spells its preference key as a literal string, even though the class already declares fields for those keys. A comment admits that changing a key means editing two places, which invites a typo that silently reads or writes the wrong entry. The methods also box and unbox values by hand. I want each method to rely on the one declared key, so a key is defined once, with less wrapping noise. Existing users must keep every stored setting: the same keys, defaults and return values as today.

Right now SettingStore declares private final key fields such as erweimaUrlKey ("url_erweima"), firstOpenKey ("first_open") and isEnableKey ("is_enable"), but no method uses them. Each accessor repeats the literal instead: "is_enable", "line_status", "token", "location_info", "order_history", "url_erweima", "phone", "userinfo", "first_open" and "location_history". A comment above the fields warns that the methods write the strings out directly. The fields and the literals can drift apart with nothing to catch it, and then a getter and its setter could end up on different keys.

The fix is to route every call through the declared fields and drop the stale comment. I considered removing the fields and keeping the literals, but that leaves each key written at least twice, in a getter and a setter. Keeping the fields gives one definition per key. While I'm in each method, I'll drop the manual Integer.valueOf, Boolean.valueOf, intValue() and booleanValue() calls. getValue and putValue are probably generic over the default value's type, so autoboxing should give the same calls: getValue(isEnableKey, -1) still infers Integer and unboxes to int on return, and the same holds for the boolean in isFirstOpen. If getValue could ever return null, both the old explicit unboxing and the new implicit unboxing would throw in the same way, so nothing changes there.

The main risk is the key strings themselves. This refactor is only correct if every field holds exactly the literal it replaces. Otherwise users would lose stored values such as the token, user info and order history. The three fields I can read directly already match. For lineStatusKey, tokenKey, locationInfoKey, orderHistoryKey, phoneKey, userInfoKey and locationHistoryKey, I still need to check each declaration against "line_status", "token", "location_info", "order_history", "phone", "userinfo" and "location_history". getLocationInfoKey also passes the key through encryptKey, and listeners compare against that hash, so locationInfoKey must be exactly "location_info" or change listeners would stop matching.

The defaults stay the same: -1 for the enable flag and line status, "[]" for both history JSON getters, "" for the strings, new instances for PlaceInfo and UserInfo, and true for first open. No other file should need changes, because the public method signatures stay the same. I'll still search for any place outside the class that uses these raw key strings. Any such place would keep working, but it would carry the same duplication.

A test should pin down compatibility. It should write values under the raw literal keys, as the current code does, and confirm the updated getters read them back. Then it should round-trip each setter and getter pair. It should check each default on an empty store, including -1 for the int getters and true from isFirstOpen before markFirstOpenDone. It should also check that getLocationInfoKey returns the same value as encrypting "location_info" directly.